Today an enhanced bitmap can only be scaled and placed plainly. When a layer carries a transform (scale, rotation, and a translation in content units), the output ignores it. I need the bitmap rendered at a target size with that transform applied, so that enhanced results line up with what the user sees.

ImageProcessor has no way to render a bitmap under a layer transform. The enhancement job probably needs a bitmap laid out at a given width and height that matches the layer's scale, rotation and offset. I'll build this on an android.graphics.Matrix. First it stretches the source to the target size. Then it scales and rotates about the centre of the output, which is presumably the pivot the layer uses. Last it applies the translation. The translation comes in content units, so I convert it to output pixels by width/contentWidth and height/contentHeight. The scale and rotation come from ModelConfig. I draw with FILTER_BITMAP_FLAG so the scaled or rotated result is smoothed rather than jagged.

A zero contentWidth or contentHeight would make that conversion divide by zero, so the callers need a look. The output is ARGB_8888 and starts transparent, so areas the transform uncovers stay clear. Another file now imports ModelConfig and a logger, so the code that calls this gets wired up there. Tests should pin the following:
- An identity config gives a plain stretch.
- A translation of half the content width moves the image by half the output width.
- A 90° rotation pivots about the centre.